The Bluetooth device type codes 1000 (locator) and 1001 (GPS) are written as bare numbers throughout the job list screen, the device picker, the connection utilities and the device classes. Someone reading an intent extra or a comparison has to remember which number means which device. A typo in one place would quietly send a locator down the GPS path. I want every one of these places to refer to the two types by name from a single shared definition. Behaviour must not change, including the GPS fallback when the type extra is missing.

In the job list fragment, the broadcast receiver handles "action_value_device_connected" and "action_value_connection_lost". It reads the "device_type" extra with a default of 1001. When the value equals 1000 it swaps the locator menu icon (secure_connect_scan). Otherwise it swaps the GPS icon (secure_connect_scan_gps). The options-menu handler also sets mDeviceType to 1000 or 1001 depending on which scan item was tapped. It does this both before asking to enable Bluetooth and before launching the device list with the "BT_KEY" extra. showDeviceConnectionStatus picks the locator_device or gps_device label by comparing against 1000. Every one of these decisions rests on a literal.

The same pair of numbers is hard-coded elsewhere. DeviceListActivity compares mBTtype against them to pick titles and filter names. DeviceConnectionUtils passes them into connectDevice and branches on them to decide which preference to store. BaseDevice.getDeviceType returns 1001, and LocatorDevice overrides it to return 1000. These numbers cross component boundaries as intent extras, so the sender and receiver only agree by convention. That convention is the actual problem: nothing ties the sides together.

I'll refer to UGMMacros.REQUEST_BT_TYPE_LOCATOR and UGMMacros.REQUEST_BT_TYPE_GPS everywhere the literals appear. That means importing UGMMacros into the fragment and the other touched files. I still need to check that these constants are declared with the values 1000 and 1001, and that they are compile-time int constants. They must stay exactly those ints, because they travel through Intent.putExtra and getIntExtra.

An enum would read more nicely, but it doesn't fit this code. getDeviceType returns an int, connectDevice takes an int, and the extras are ints. An enum would force conversions at every boundary for no behavioural gain. Declaring private constants inside the fragment would also fall short, because it would leave each file with its own copy. That is the duplication I'm trying to remove. One shared pair of names is the smallest change that actually links senders to receivers.

The semantics must stay exactly as they are. The receiver's default when "device_type" is absent stays the GPS value. Any value other than the locator value, including unexpected ones, still falls into the GPS branch, and showDeviceConnectionStatus keeps the same else-branch. The ternary that chooses mDeviceType keeps the same mapping from menu item to type. The existing comments that mention 1000 and 1001 stay accurate if the constant values match. Code that consumes mDeviceType later, probably in onActivityResult, may also still use literals and needs a look so nothing is left behind.

A test should pin the constant values at 1000 and 1001. It should check that a connected broadcast carrying the locator type changes the secure_connect_scan icon, and that one with no type extra changes the GPS icon. It should confirm that tapping secure_connect_scan starts the device list with BT_KEY equal to the locator value. Finally, getDeviceType should still return the locator value for LocatorDevice and the GPS value for the base class.